On the wallet withdrawal "add address" screen, two problems show up when no chain is selected, for example right after the user switches coin. First, the "please select a chain" prompt is written into the chain field as real text, so it looks like a chosen value instead of a placeholder. Second, the address-check and save paths index into the chain list directly, so they can crash when no valid chain is selected. Both cases should behave gracefully.

When the coin changes, the handler sets `tvChain.text` to the `wallet_select_chain_placehold_please` string. That makes the prompt look and read like a real selection, and anything that reads the field's text would probably take it as a value. The fix is to clear the text and put the prompt in `tvChain.hint` instead. The field is then empty while the prompt still shows in the hint style. I still need to check whether other code reads `tvChain.text` to decide if a chain is selected. If it does, it will now see an empty value, which is probably the intended meaning.

There is a related risk. After a coin switch the chain list may be empty, or `chainIndex` may no longer point at a valid entry, yet three places still do `chainList[chainIndex]`: the current-chain lookup, the matched-chain lookup, and the building of `BlockchainAddAddressBean`. Switching these to `getOrNull(chainIndex)?` is the smallest change and keeps the existing flow. With no valid index, neither lookup matches, so the not-matched branch runs instead of a crash. The bean comes out null, which fits the existing comment that nothing is sent when the selected chain has no id. I prefer this to adding early-return guards, because the code already handles null at each of these points. A test should cover three things: after a coin switch the chain field has empty text and shows the hint; an address check with an out-of-range `chainIndex` does not throw; and saving in that state produces no chain bean.